In CinemaSearchFragment the only Handler field is named handler2, as if a first handler existed somewhere. That misleads anyone reading the delayed-reload logic. It should carry a plain name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear names across the fragments.

The fragment holds one Handler, handler2. It is created in onCreate and used only around reloadTask. The immediate reload path calls removeCallbacks so a pending delayed reload does not run twice before restartLoader. The delayed path clears vods, shows the loading state, then removes and re-posts reloadTask after delay. Nothing else in the class uses that handler, and there is no second one, so the "2" carries no meaning. It just makes a reader hunt for a sibling that isn't there.

I'm renaming it to handler at every use: the declaration, the assignment in onCreate, and the three calls. It's a private field, so nothing outside the class can reference it. The compiler will catch any use I miss, which makes a rename safer than adding a comment that explains the odd name. Behaviour stays the same, so no new test is needed. Any check that a delayed reload, once cancelled by an immediate reload, does not fire again should still pass.